The client proxy classes for the policy rule mappers, such as VmBackupRuleMapperImpl_ClientProxy and AppBackupRuleMapperImpl_ClientProxy, cast the result of every delegate call to the return type, even though the delegate's methods already return that type. The casts are noise and some use raw types like java.util.Set. The proxies should return delegate results directly, with the same behavior.

Right now each forwarding method in the proxy checks whether `bean` is null and falls back to `super`. Otherwise it calls `arc$delegate()` and casts the result. Some casts are raw, like `(java.util.Set)` on `nameAndGuidSetToScheduleSet`, `scheduleSetToScheduleShortListRecordSet` and `vmRuleBackupDestinationRequestSetToRuleBackupDestinationSet`. `arc_contextualInstance` casts to `VmBackupRuleMapperImpl` even though its declared return type is `Object`. Judging by how the calls are written, `arc$delegate()` probably returns the concrete mapper type, so the delegated methods already return the declared types. The casts add nothing, and a raw-type cast throws away generic information a reader would otherwise have. I would not swap the raw casts for parameterized ones, because any cast here is redundant. Dropping them keeps the forwarding code a plain one-line delegation.

The null-bean fallback to `super` stays as it is, and so does the line wrapping of the longer calls. Since the sibling App proxy has the same pattern, I am removing the casts there too, including the `(String)` on `toString`, so that all the proxies read the same way. Other generated-style proxies in the project probably need the same look. There is no behavior change, so a test only needs to confirm that each proxy still compiles and returns what the delegate returns, with the null-bean fallback still hit.